The editor screen cannot host the title panel yet, so users have no way to open it and try title or intro/outro packs. Before committing to a pack, the user should be able to play it over their movie at the spot where it would land, with only that pack on its track, so they can judge how it looks. The panel should open with nothing chosen in advance. It also needs to find the on-screen resizing handles the editor owns.

EditorActivity already acts as host for several panels (SkinSmoothPanel, StabilizePanel, VolumePanel and others) by implementing their host interfaces. The title panel needs the same treatment, so I make the activity implement TitlePanel.EditorHost and supply its three callbacks. For the preview callback, the method just above already shows how to play something: it builds a single-clip project and hands it to movie.setMovie along with a start time in milliseconds and Project.ExportScope.ALL.

The title preview must show the pack on top of the real movie rather than alone, so building a single-clip project like the neighbouring method would be wrong. Instead, moveClip works on project.copy(): it clears the target track, adds the unit at index 0 and plays from unit.getBeginUs() / 1000. Working on a copy matters because the pack is not yet committed, and the user's actual project must stay untouched if they back out. Clearing the track ensures that whatever the project already has on that track does not play alongside the pack. I should still check that copy() is a deep enough copy that clearTrack on it cannot reach the live project's tracks.

getSelectedTrack returns an empty DataForOptions, since the panel opens with no title or intro/outro pre-selected. getResizer just looks up a ResizerView by id through findViewById. That can return null if the layout lacks the id, so the panel probably has to tolerate a null. A test should pin down that a preview leaves the original project's track contents unchanged, that playback starts at the unit's begin time, and that a second preview replaces the first one on the track.